The recipe detail screen's app bar shows almost no shadow: its elevation comes out as 2 on some devices, 1 on others, and shrinks as screen density rises. It should get a proper raised elevation that grows with density, the way a 4dp value would, so the header visibly separates from the content.

Right now the elevation for `recipeDetailAppbarlayout` is computed by dividing 4 by `Resources.getSystem().displayMetrics.density`, truncating to Int, then converting to Float. The existing comment spells out the result: 2f at density 2.0 and 1f at density 3.0. That is the inverse of a dp-to-px conversion. Higher-density screens end up with a smaller pixel elevation, which is why the shadow is faint and inconsistent. The fix is to multiply instead of divide. 4 times density gives pixels: 8f at 2.0 and 6f at 1.5.

I'm keeping the same truncate-then-convert shape and only swapping the operator. Truncation now matters only for fractional densities, and even there it loses less than a pixel, so I don't need to switch to rounding or a dimension resource. I also need to rewrite the comment, because the current one describes the division. A check worth pinning down is that density 2.0 gives 8f and 1.5 gives 6f.